The generated message classes, Timestamp among them, are written against short, unclear type and method names such as g.c.d.s_2, g.c.d.h_2, j_2 and one-letter calls like a(), x() or f(). These probably do not match the protobuf-lite runtime the project builds with, and they make the code hard to read or check. They should be written against the runtime's public lite API. The wire format must stay exactly the same: the same field numbers and encodings, zero fields skipped, unknown fields tolerated, and the same merge rules. That way existing serialized data still parses and nothing changes for callers.

Timestamp is a lite message with three fields. Field 1 is a long timestamp_. Field 2 is an int frame_. Field 3 is an int count_. Every type it touches goes through short, unclear names. The base class is g.c.d.s_2. The builder base is s_2.a_2. The parser type is g.c.d.H. The input and output streams are h_2 and j_2. The method enum and visitor are j_2 and k_2, and the exception is v_2. Calls go through single letters. A name like visitor.a or j_2.c stands for several different operations, and only the argument types tell them apart. Nothing here reads as the protobuf-lite runtime, and it probably does not resolve against it. So I want every reference spelled out against com.google.protobuf: GeneratedMessageLite, its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, plus Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The hard part is not the types but the overloaded calls. Each one has to map to the method that keeps the current encoding. The parse loop reads tag 8 with z(), tag 16 with y() and tag 24 with j(). Going by the field types and the distinct calls, those are unsigned 64-bit, unsigned 32-bit and signed 32-bit reads. So timestamp_ becomes readUInt64, frame_ readUInt32 and count_ readInt32. The size code uses j_2.c for both timestamp_ and count_, and j_2.d for frame_. The long and int overloads of c therefore split into computeUInt64Size and computeInt32Size, and d becomes computeUInt32Size. writeTo must match that exactly: writeUInt64, writeUInt32 and writeInt32. I could pick signed or unsigned names by taste, but a size method that disagrees with its write method corrupts output. So I match each field's read, size and write as one set.

In the VISIT branch the visitor's a overloads become visitLong for timestamp_ and visitInt for frame_ and count_. Each keeps its "non-zero" flag pair, so a zero on the other side still never overwrites. The MergeFromVisitor local, info, is fetched and never used. I keep it as it is rather than start changing behaviour while I do a naming pass. The exception path stays the same too. The code catches the protocol exception, attaches the unfinished message through setUnfinishedMessage, then wraps it in a RuntimeException. A plain IOException is first turned into the protocol exception and then wrapped the same way. The lazy, double-checked PARSER creation keeps its shape and now builds a DefaultInstanceBasedParser.

There are some edge cases to keep intact. Tag 0 ends the loop. Unknown tags go to skipField, and the loop ends if that returns false. All three fields are left out when zero, so an all-zero message has size 0. A negative count_ written as int32 takes more bytes than a small positive one. The size and write methods have to agree on that, and that is one more reason to pair them as computeInt32Size and writeInt32.

The other lite messages need the same treatment. Report also uses visitList, emptyProtobufList, Internal.ProtobufList, and a check against MergeFromVisitor.INSTANCE before it combines bitField0_. Telemetry needs visitMessage and visitFloat. In TimestampSettings the builder's a() and b_4 become copyOnWrite() and instance. Any remaining files that use the old names still need a look, so the whole set builds against one runtime.

A test should round-trip Timestamp with each field set on its own and all three together. It should assert that the serialized size equals the bytes written, including a negative count_. It should check that an all-zero message serializes to nothing, that a payload with an extra unknown field still parses, and that merging a message with zero fields leaves the existing values alone. Encoding a known message and comparing the bytes against a fixed expected array would pin down that the wire format did not move.